In the browse history screen, the "load failed" handling is written out twice: once when there is no network and once when the history request errors. Both places stop the refresh spinner, re-enable pull-to-refresh and mark load-more as failed. I want a single shared path for this, so the two failure cases cannot drift apart when one is edited later. Behaviour should stay exactly the same.

Today the list-loading method handles failure inline in two places. When `NetUtils.isNetworkAvailable` returns false, it shows the net_error message and then, if `myHistoryRecyclerView` is non-null, calls `swipeLayout.setRefreshing(false)`, `swipeLayout.setEnabled(true)` and `browseHistoryAdapter.loadMoreFail()`. The `onError` callback of the request repeats the same three calls under the same null check. The duplication is small, but it is exactly what gets out of sync when someone changes one branch and forgets the other.

I'll move the three calls into a private method on the activity, `handlerLoadFailed`, and call it from both places. The `myHistoryRecyclerView != null` guard stays at each call site, so the method doesn't decide for itself whether the view is still alive. That keeps the semantics identical. The comment in `onError` about the page not advancing still applies, since page handling is untouched. Nothing else needs to change. A test or manual check should confirm that both offline and request-error cases leave the swipe layout idle and enabled, with load-more in its failed state.